The location dependency still hands out the old device location provider, but the app now needs the replacement location provider class instead. The factory should build and return that class so the dependency graph and its consumers get the new implementation.

Right now LocationProviderFactory implements Provider<DeviceLocationProvider>. Each get() calls newInstance, which fetches a Context from contextProvider and constructs a new DeviceLocationProvider. Nothing is cached, and the Javadoc says so. I only need to swap the product type to LocationProvider2, which is an unclear name. That means changing the generic parameter on the class, the return types of newInstance and get(), the constructor call, and the Javadoc. I keep the unscoped behaviour as it is. If one shared instance is wanted, the component can wrap this factory, for example in DoubleCheck or the new singleton helper, rather than the factory caching anything itself.

Since this type is probably not a drop-in subtype of the old one, every Provider<DeviceLocationProvider> field and injection site in the component and its consumers still needs a look. I also need to confirm that LocationProvider2 has a constructor that takes a Context. A test should check three things: get() returns a LocationProvider2, it is built with the Context that contextProvider supplies, and two calls give two distinct instances that each fetch the Context anew.